The import-log processing code builds its database criteria and joins with bare integers for the comparison operator and join type, such as 0 for equality or 1 and 2 for join kinds. Nobody reading the code can tell what a query does without looking up what each number means, and a wrong digit would go unnoticed in review. I want these queries to state their intent in readable terms, matching the other import and licensing utilities being cleaned up the same way. The queries must run exactly as they do today.

In the base log processor, three places build a Criteria with a trailing literal 0: checkCurrentRunningStatus matches ELAImportLogConfigurations by SOURCE_ID, the audit query matches ELAImportLogAudit by SOURCE_ID, and the format-field lookup matches FormatFields by FORMATID. The same audit query also adds two joins from ELAImportSourceConfigurations, one to ELAImportLogAudit with a literal 1 and one to ELAImportLogConfigurations with a literal 2. The comment above those joins describes the query in words, but the code itself only carries the numbers.

The problem is readability and fragility, not wrong results. The Criteria and Join constructors take an int for the operator or join type, and the persistence library already publishes named values for them. A reader has to know that 0 means equality and that 1 and 2 select different join kinds. Here that matters more than usual, because the audit join and the configuration join differ in that digit, though the criterion on ELAImportLogAudit's SOURCE_ID drops a source with no audit rows whichever join type the audit join uses.

I will use the library's own names: QueryConstants.EQUAL in place of 0, and Join.LEFT_JOIN and Join.INNER_JOIN in place of 1 and 2, importing QueryConstants alongside the other query classes. I could define private constants in this class, but that would only move the magic numbers and would drift from the rest of the codebase. The other utilities in the same cleanup, such as ImportUtils, LicenseUtil and ImportScheduler, use these same library names, including NOT_LIKE, IN and NOT_IN where they apply. A helper that wraps equality criteria would hide the operator again and add a layer for very little gain.

The main risk is a mistaken mapping. Before I swap each literal, I have to check that EQUAL really is 0, LEFT_JOIN is 1 and INNER_JOIN is 2 in the library version we build against. If any of them differs, the query silently changes meaning. That would be worst for the joins, where swapping left and inner changes which rows come back. I am deliberately leaving the query structure alone, meaning the sort on AUDIT_ID descending, the selected columns and which table each criterion filters on, so the only difference is spelling.

Nothing outside these call sites needs to change, since the constructor signatures stay the same and every constant is a compile-time int. I should still search this file for any remaining bare operator or join literals so the class ends up consistent. I also need to make sure the new import does not collide with anything already imported.

For tests, the useful check is that the generated SQL or query object is identical to what the old code produced. That covers the audit query's join types, its equality criterion on SOURCE_ID and its descending AUDIT_ID sort. Beyond that, I want checkCurrentRunningStatus to still find the configuration row for a known source and read IMPORT_STATUS. I also want the FormatFields lookup to still return the fields for a given report id. A case where the source has configuration but no audit rows would not show whether the join types came through as they were, since the criterion on ELAImportLogAudit's SOURCE_ID drops that source either way.